On the track selection screen, moving down the list does not reliably show the map of the track that is now highlighted. The preview seems to stay on the previously chosen track. After a move, the track screen should display the newly selected track's map.

In the track screen branch, the frame is skipped unless an up key (mask 0x201) or down key (mask 0x8002) is newly pressed, tested with ~previousKeys & currentKeys. On that edge, the code releases images 30 + previousTrack, loads 30 + menuIndex, starts the 11-frame slide, and sets scrollUp when the up bits are involved. The wanted picture is wrong, so menuIndex is probably not yet updated on the press frame. My guess is that the shared menu navigation advances menuIndex when the key is released. That would mean the screen reloads the old track's map and then shows a stale slide.

I could move the menuIndex update earlier. The smaller and more consistent fix is to match the navigation and trigger on release instead, using ~currentKeys & previousKeys in both the guard and the scrollUp test. I need to confirm that previousTrack and the slide logic still work with a release edge. A held key then fires once on release rather than on press. The test should press DOWN on the track screen, then check that menuIndex is 1 and that tileImages[31][0] is loaded.